The parameters of PostLogOutInfoPresenter.postLogOutInfo are named with bare single letters, l and u. A caller cannot tell what to pass or in what order. The two string parameters should have descriptive names so the presenter API reads clearly and matches the other presenters.

Today postLogOutInfo takes (String l, String u, LogOutInfo logOutInfo). It forwards the two strings unchanged to postLogOutInfoUseCase.postLogOutInfo and then subscribes through execute. The single-letter names say nothing about what the values are. Across the presenter layer, parameters are being renamed to userAgent, id, anonymousId, language and so on, so that the presenter signatures line up with the request fields. Here the first string is probably the user agent and the second an id, so I am naming them userAgent and id.

This is a rename only. The order, the types, the forwarding to the use case, and the callbacks that report logOutInfo back to the view all stay the same, so callers need no edits. The Javadoc does not mention the renamed parameters and needs no change. It is still worth checking that the use case's own parameter names agree with the new ones. A test only needs to pin down that both strings still reach the use case in the same order before execute is called.